Presenters that extend the generic MVP base presenter still cast `baseView` to their own view interface before calling view methods, even though the base is already typed with that interface. The redundant casts add noise and hide the typing the generic already gives. Remove them so presenters call view methods directly.

ProductBaseInfoPresenter extends BaseMvpPresenter<IProductBaseInfoView>, yet it calls `((IProductBaseInfoView) baseView).updateSpellGroupList(...)` and `((IProductBaseInfoView) baseView).showColorList(...)`. The same pattern appears in CancelOrdersPresenter, ScorePresenter, ProductDragPresenter, ExShopProductPresenter and MyWishProductListPresenter. Some of those call sites already use `baseView` uncast, for example `baseView.dismissExchangeCouponList()` in ScorePresenter. That is a sign `baseView` is probably declared with the generic view type in the base class, which makes the casts redundant. I still want to confirm its declared type in BaseMvpPresenter before dropping them everywhere.

I remove only the casts and keep the calls and their arguments as they are. Null handling and the surrounding conditions do not change. The other presenters need the same cleanup, including calls inside anonymous listener callbacks, where `baseView` still resolves to the outer field. No new test is needed beyond a successful compile and the existing behaviour. A compile failure would mean one of these presenters is not parameterised with the interface it was casting to.